The holiday screens each do their own date arithmetic, price formatting and email checks instead of using the shared helpers the rest of the app relies on. In the tour options screen, the date of an itinerary day is built by hand from the stored travel date, and a parse failure is only printed before the code carries on. Route these through the common utilities so date handling stays consistent across the app and is maintained in one place.

Today tourDate in HolidayActivityTourOptions makes a Calendar and parses PackagePref's travel date with a hard-coded "yyyy/MM/dd" SimpleDateFormat in Locale.ENGLISH. It adds day minus one days and returns the millis. If parsing throws a ParseException, the stack trace is printed and the calendar keeps the current time, so the method quietly returns "today plus offset". The RaynaUtils class already has the holiday date format, FORMAT1_Holiday, and helpers to shift a date string and turn it into a long. I'll call DateStringManipulation with FORMAT1_Holiday as both input and output format, with the day offset and zeros for the other fields, then pass that to getDateInLong. That replaces the local parsing, and the Calendar, SimpleDateFormat, ParseException and Locale imports go away.

I need to check that FORMAT1_Holiday is the same pattern as "yyyy/MM/dd" and that DateStringManipulation's offset order puts days in the slot I'm using. Otherwise the returned dates drift. It's also worth looking at what those helpers return on a bad date, since the old "fall back to now" behaviour probably changes. The same cleanup applies elsewhere: the cancel list adapter's DecimalFormat moves to displayCurrency, and the enquiry screen's email pattern check moves to isValidEmail. A test should pin day "1" to exactly the travel date and day "3" to two days later.